After tapping a story row in the alert table, the spinner that shows while the story loads is not in the app's brand color, so the loading screen looks off-brand. That spinner should be tinted with the app color, and a test should hold it there.

Today AlertTableTest taps the bridge story row in the alert table. It checks that the started intent carries index 2 and that no extra fetches of /sections/top.json happen, then opens StoryViewActivity. It never looks at the loading indicator. The progressBar in the activity probably takes its indeterminate tint from the theme default, not from R.color.app_color. I still need to check the layout and theme to see where that tint comes from, and set it there so the spinner matches the brand.

For the test, I want to pin the observable result rather than how it is done. Right after the tap, I read the ProgressBar's getIndeterminateTintList() and compare its default color to activity.getColor(R.color.app_color). That needs the ProgressBar import. The tint list must not be null, or the check throws. Separately, the manual AppStart runner is gaining a "close" tap option and a longer wait, which helps when checking this screen by eye.